In the prefer screen tests, the drag of a range bar's pin hands three synthetic touch events straight to the bar. This skips the window's touch dispatch and the app's running clock. The test should instead drag the pin the way a real finger would: through the window, moving a step each frame from one tick to another. That way it exercises the same path a user's drag takes.

Right now `RangeBar.drag` works out the x of each tick from the padding and a pin radius of at least 8px. It then calls `dispatchTouchEvent` on the bar itself with a DOWN, a single MOVE and an UP, all timestamped off `SystemClock.uptimeMillis()`. Nothing goes through the window, and the move lands in one jump. So parents that might intercept, and any per-frame handling in the bar, are never tested. The shared `slide` helper already does a stepped slide through the window while the clock runs, which is what I want. Its only limit is that it always starts from the centre of the view's visible rect, but a pin sits at a given tick, not in the middle.

So I'll give `slide` an optional `fromX`, measured in window coordinates, that replaces the centre x. It still gets the root's screen offset added, and y stays at the visible centre. The existing Compose tab bar callers keep their behaviour through the null default. In `drag` I'll turn the tick's local x into window x by adding the bar's left from `getLocationInWindow`. I'll pass dx as the difference between the two tick positions, truncated to Int. The MotionEvent and SystemClock imports can then go. The existing prefer tests should still see the pin end on the target tick after the drag, now sent through the window.